The settings screen's "send feedback by email" action still calls sendEmailToFeedBack on FeedbackHelper, but the email feedback flow now lives in the rating class, AppMarkRater. This entry point should call the current owner so feedback from settings keeps working.

FeedbackEmailRef is a zero-argument function reference bound to a SettingActivity receiver. When invoked, it casts the receiver to Activity and calls the static sendEmailToFeedBack(Activity). Its FunctionReferenceImpl constructor also records the owner class, the name "sendEmailToFeedBack" and the signature "sendEmailToFeedBack(Landroid/app/Activity;)V". Both the owner and the call site point at feedback.FeedbackHelper. Since the method now belongs with rating.AppMarkRater, this reference has to follow it, or it either won't compile or will call a stale helper.

I'll change the import, the owner class given to super, and the static call in invoke(). The name, signature and arity stay the same, so the reflective metadata still describes the method correctly. The cast of the receiver to Activity is unchanged. I still need to check that AppMarkRater exposes a static sendEmailToFeedBack(Activity) and that no other callers still reference FeedbackHelper. A test should invoke the reference with a SettingActivity receiver and confirm that AppMarkRater's email path is reached.